The Oracle-style code generator produces sample, Excel, ETL and logging code that does not compile for some schemas. This happens with databases whose column names or type names are not upper-case Oracle style, such as lower-case names with underscores or SQL Server type names like "numeric" and "datetime". The generated code calls accessors on the generated transfer and working classes, but those names don't match the accessors the classes actually declare. Lower-case types also fall through to the wrong Java and Excel types. Generated output should compile and read and write rows on any supported vendor.

Across OracleCodeGeneratorUtil, every place that emits a call on the generated transfer object or working class builds the accessor name by hand as "set" or "get" followed by column.getNameNoSpaces(). That covers the table assignments in the samples, the dataGetter-based setters, the primary-key string, the Excel cell writers and readers, both logByCallingMethods variants, and getBaseGetterName. The class already has getToGetterName and getToSetterName, which are the naming the generated classes themselves use. For a column like an upper-case Oracle name the two probably agree. For a lower-case or underscored name they diverge, and the emitted call then refers to a method that does not exist, so the sample classes fail to compile.

Adding a name-transformation tweak at each call site would not fix this properly. The generated call has to match the declaration exactly, and keeping two independent formulas for the same name is the cause of the bug. So I route every emitted accessor through getToGetterName(column) and getToSetterName(column). The surrounding text stays as it is, including the "(" or "()" suffix each site appends. In the primary-key string I keep column.getNameNoSpaces() for the human-readable label and only change the method call. The same goes for column.getName() in the printed log labels, because those are text and not identifiers.

The second problem is type detection. getSimpleJavaDataType, getDataTypeConversionFunction and getExcelDataType compare getColumnDataType() against upper-case literals with startsWith or contains. A SQL Server "numeric" or "datetime" therefore lands on String or on the unsupported-type warning. That produces mismatched declarations or cell writers. I upper-case the data type before each comparison and keep the literals and branch order unchanged. Comparing case-insensitively is the minimal change that makes vendors reporting lower-case types behave like Oracle.

There are edge cases to keep in mind. In getExcelDataType the DATE check comes before TIME, and "DATETIME" contains both, so it maps to Timestamp either way. getDataTypeConversionFunction looks for "NUMBER", which "NUMERIC" does not contain. I'm not changing that matching here, but it still needs a look for SQL Server numeric columns. The warning message still prints the original, unmodified type string, which is what a user wants to see. Integer-like types such as "int" are not matched by any branch and still fall through as before.

Compilation alone is not the whole round trip. The runtime base class that generated code extends also has to read and write the rows. Its field-type dispatch compares against "java.math.Integer" and "java.math.Long", which never match real types, so those should become java.lang names. After a seek it closes the prepared statement rather than the statement that produced the result set. That goes alongside this work so the generated Tab class can actually use the database.

The test should run the analyzer and then the batch generator against a lower-case schema on a non-Oracle vendor. It should assert that the expected base, transfer, working and sample sources are produced and that they all compile. It should then load the generated working class and exercise insert, read and update through it, checking row counts in the table afterwards. That pins both the accessor naming and the case-insensitive type mapping. A mismatch in either one shows up as a compile failure or a wrong value type.